The bug-report presenter misbehaves in three ways. Device details are collected with an OS code name picked by position in the list of Android version codes. That name can be wrong, or the lookup can throw and lose the rest of the device details. On newer Android versions, the request queue ignores the HTTP stack that is built from the configured SSL public key. The screenshot upload's retry policy is applied only after the request is queued. I want a correct code name, the configured stack actually used, and the upload's timeout and retry settings always in effect.

When the presenter gathers device details, it reads Build.VERSION_CODES.class.getFields() and takes fields[Build.VERSION.SDK_INT] as the OS name. That treats the array index as the SDK level. The order of reflected fields is not guaranteed to match, and the array need not be long enough, so the name can be wrong or the index can go out of range. That exception lands in the surrounding catch and the device info is lost. I'll go through the fields instead and keep the name whose getInt(null) equals SDK_INT, with an empty string if nothing matches. If several constants share a value, the loop keeps the last one, which is acceptable for a display string.

In the network setup, the branch for SDK_INT > N builds a ShakeBugCustomHurlStack from getSslPublicKey() and then passes null to ShakeBugVolleySingleton.getInstance, so the stack is built and never used. I'll pass mCustomSSLStack. Since getInstance is a singleton, I still need to check whether a queue created earlier with null would ignore a stack passed later.

For the image multipart upload, queue.add runs before setRetryPolicy. A dispatcher thread can pick the request up with the default policy before the custom one is set. I'll set DefaultRetryPolicy(0, 1, 1.0F) first and then add the request. Tests should check three things: the OS name equals the VERSION_CODES constant for the running SDK, the queue is built with the custom stack on newer SDKs, and a queued upload already carries the zero-timeout, single-retry policy.